Several screens and tests still wrap every findViewById result in an explicit cast, such as (AdView) or (GridView). The IDE flags these as redundant because the lookup already returns the right type. The code should drop this noise and read consistently across the project, with no change in behaviour.

In HazZakat's onCreate, the banner is looked up with this.findViewById(R.id.adView) and cast to AdView, and the grid is fetched with an explicit GridView cast. The grid then gets the shared static arrays through CustomAdapter. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger lint warnings. The same pattern repeats in MasAla, HusbentWife, IslamicGojol, Namaj, Maa_Baba, Roja, ButtonPage and VidPlay, and in the Robolectric test code. I'll strip the casts everywhere in one sweep rather than only here, so the codebase stays uniform.

Edge cases are minimal. Each target is a declared local or field of the matching type, so inference holds. A wrong layout id would still surface at runtime as before, so behaviour is unchanged. Existing tests already check the ad request agent and grid contents, and they should keep passing unchanged.